The customer support screen has two problems. When the loaded support details carry no email address, the topic picker, product picker, query box and send button stay usable, so a user can write and try to send a query that has no destination. Separately, the screen can crash on returning from another activity or a permission prompt if the main content frame holds no fragment. The query form should be locked when no email is present, and the screen should not crash in either case.

In the branch that sets up the topic and product selection, the code makes mSelectTopicLayout clickable and calls setProductSelectionLayout(), but it never checks whether mCustomerSupportDetails has an email. Right after that setup I want to check: if mCustomerSupportDetails is non-null and TextUtils.isEmpty(getEmail()) is true, I turn off clicks on mSelectTopicLayout and mSelectProductLayout and disable mQueryEditTxt and mSendQueryBtn. The check has to come after setProductSelectionLayout(), because that helper probably resets clickability itself and would undo the lock. The null guard matters because the details may not have loaded yet. In that case I leave the form as it is rather than guess. A test should load details with an empty email and confirm all four controls end up inert, then load details with a valid email and confirm they stay usable.

The crash comes from onActivityResult and onRequestPermissionsResult. Both call findFragmentById(R.id.content_frame) and invoke the callback on the result without checking it, and the comment in onActivityResult already admits the frame may be empty. I store the result in a local Fragment, fully qualified as the androidx class, and forward only when it is non-null. super.onActivityResult still runs either way, and in the permissions method the super call stays first. Tests should fire both callbacks with an empty content_frame and check there is no exception, and fire them again with a fragment present to check it still receives them.